Our codebase carries a number of IDE and lint warnings from leftover noise. One example is a redundant `(int)` cast on the day-filter value in the timetable movie details screen, and there are unused locals elsewhere. We want these cleaned up without any change in behaviour, so real warnings stand out.

In the timetable details activity, two spinner-selection branches set filter2 from the `getDate()` of the `dayTime` on the row at `pos - 1`, wrapped in an `(int)` cast. When `pos` is 0, filter2 is set to 0. The return type of `getDate()` is probably already `int`, as it is on `java.util.Date`, so the cast does nothing and only raises a redundant-cast warning. I want to drop the cast in both branches and remove "cast to int" from the comment so the comment matches the code. Before doing that I still need to check the declared type of `getDayTime()`. If `getDate()` there returned a long, removing the cast would stop this compiling against an `int` filter2.

I am not replacing the deprecated `getDate()` with a `Calendar` lookup. That could change which day value gets compared, and this pass is only cleanup. The `pos == 0` branch stays exactly as it is. The matching cleanups in other files, such as unused `WebService`, `RequestQueue` and `Intent` locals and a `finalJsonObject1` alias, are the same kind of work. A check should confirm the project builds and that choosing each day in the spinner gives the same filter2 values as before.